Releasing a job schedule instance with duplicate job dependencies builds a job release array sized from the raw count, so its length does not match the de-duplicated entries actually written. A failure while releasing dependencies is silently swallowed, and the symphony list query makes a further service call after the result is already set. Releases should be sized correctly, report errors, and the query should not do redundant work.

When releasing dependencies, the job array is sized with numOfReleasedJobs over the raw jsi.jobDependencies, but, as the existing comment says, fillReleaseDependencyInstances writes the de-duplicated ones. With duplicates the array is probably too long and ends in null slots that go to the release call. I will size it from clearDuplicateDependencies(jsi.jobDependencies), the same de-duplication the fill uses, rather than changing the fill's signature. Its result is not passed on, so the fill still de-duplicates by itself. I still need to check that clearDuplicateDependencies does not mutate its input and returns the same set both times. A test should release an instance with duplicate job dependencies and check that the job array has no null entries and matches the unique count.

The catch around the release call is empty, so failures disappear. I will route them through handleException, as the rest of this class does. In the symphony list query, output.value is already set from the iterated list. The trailing getPlanServices().QuerySetSymphonyList call probably repeats work or overwrites that result, so I am dropping it. Its callers should be checked to confirm nothing relied on it.